The exit screen looks up its views through a resource class, R.id_2, instead of the standard R.id. Those references presumably do not resolve against the generated resources, so the project does not build, or the exit screen cannot bind its buttons, banner, native ad containers and toolbar. Other screens, such as the contest winners history screen, have the same problem. The exit screen should bind to its layout IDs like the rest of the app, so the app compiles and the exit flow works again.

Right now the exit screen's initComponantData calls findViewById through R.id_2 for every view: the rate, yes and no buttons, the exit image, the llMainSelection container, the banner layout and the banner error image. It also looks up both native ad containers, native_ad_container and fl_adplaceholder, inside llMainSelection. initToolbarData uses R.id_2 to hide ivMenu and to set the tvCommonTitle text. Why the code uses an R.id_2 class is unclear. The IDs it names all look like ordinary layout IDs, and other code in the app, such as ContactsUsFragment, already reaches ivMenu and btnUpdate through R.id. So the probable fix is to point every lookup back at R.id.

I don't want to add a wrapper class or an alias to make R.id_2 resolve. That would keep an odd second namespace alive, and it would break again the next time the resources are regenerated. Swapping the class name at each call site is mechanical and keeps the same ID names, so the layout files can stay as they are. I still need to check that each name, in particular native_ad_container and fl_adplaceholder, really exists as an ID in the exit layout or in a layout it includes. Otherwise findViewById returns null and the animation setup or ShowNativeAds fails at runtime. ContestWinHistoryActivity gets the same treatment, and I should search the project for any remaining R.id_2 uses.

For testing, a Robolectric test that starts the exit activity should check that the buttons, the banner layout and the toolbar title all resolve to non-null views. It should also check that the title reads the exit string and that ivMenu is invisible. A successful compile is the first check, though, because the broken references most likely stop the build.